The store logo screen's diagnostic messages never show up in the log. Every upload, shop-info update and camera/gallery result in that screen is "logged" through a call that only turns a string into a non-null one and then throws the result away. So when a logo upload or shop update fails, nothing is recorded to explain why. The same pattern runs through other screens, such as feedback, the profile page and store management. These messages should actually be written out as debug output, with their wording unchanged, so failures can be traced during development.

In this activity, each point worth tracing calls Logger.nullToEmpty with a concatenated message. That covers the upload-failure and shop-modify handler cases, the saved photo path, the upload request JSON, the shop-modify request and the onActivityResult branches. Going by its name, nullToEmpty is a string utility that returns its argument, or an empty string if it is null. Every call discards that return value, so these statements probably produce no output at all. They look like logging but do nothing observable. That is why an upload failure (what 9000033) leaves no trace at all, and a modify failure (9000005) leaves none beyond the toast.

The fix is to send each of these messages through the logger's debug call. I will keep the exact message text and the values appended to it: msg.obj, photoPath, the request json and resultCode. Nothing in the control flow changes. The handler cases still show the same toasts. saveAndUpload still writes the bitmap and sends the Base64 upload through RequestHelper.sendWithFlag. onActivityResult still ignores non-OK results. I considered wrapping each call in a check or adding a new helper. But a debug-level log is what these lines were meant to be, and using it directly keeps each call site a one-word edit that is easy to review across many files.

A few edge cases are worth keeping in mind, although the switch leaves them untouched. String concatenation with a null msg.obj yields "null" rather than throwing, so the new log lines add no crash risk here. The "--图片--" line logs b.toString() on a byte array, which prints an array identity and not the contents. That is uninformative, but it is not part of this task. The upload request json embeds the whole Base64 image, so that debug line can be very long. Whether debug output is filtered in release builds depends on how Logger is configured, and I still need to look at that.

The same misuse appears across the project, not just here. MyFeedbackFragment, MyselfFragment, StoreControlActivity and GuestFeedbackDetailActivity all carry identical nullToEmpty "log" lines, and they get the same treatment so logging behaves consistently. I should also search for any remaining nullToEmpty calls whose result is ignored. Legitimate uses, where the returned string is actually assigned or passed on, must stay as they are.

For testing, behaviour visible to the user should be identical, so the useful checks are narrow. Driving the handler with the failure and success codes (9000033, 9000005, 6000005) should produce a debug log entry with the expected prefix text, alongside the existing toasts. A pick-photo or take-photo result with RESULT_OK should log the photo path before saveAndUpload runs. A project-wide check that nullToEmpty is no longer used as a bare statement would guard against the pattern creeping back.